The code is full of unexplained integer literals where Android framework constants exist. A `3` is passed as the dialog theme to `Helper.showAlertDialog`. A `7` is passed as the hit type to `App.UrlList.push`. A `0` stands in for an unknown hit-test type. Elsewhere there is a bare `0` for the shared-preferences mode and a negative decimal colour value. Readers have to guess what each number means, and a wrong guess when editing could quietly change dialog styling or navigation-history behaviour. The same values should be written as the named platform constants, and behaviour should stay exactly as it is.

Today `shouldOverrideUrlLoading` falls back to `0` when `getHitTestResult()` is null. The share, download and logout dialogs pass `3` as the theme argument to `Helper.showAlertDialog`. `goApp` and the notes path push `7` into `App.UrlList`. The same magic numbers recur in the search, application, web-view and URL-list classes. Nothing is broken. The problem is that the meaning lives only in the author's head.

The values map onto framework constants. `WebView.HitTestResult.UNKNOWN_TYPE` is 0. `SRC_ANCHOR_TYPE` is 7, which fits: these pushes simulate a user tapping a link. `AlertDialog.THEME_HOLO_LIGHT` is 3, and `Helper.showAlertDialog` probably forwards the argument as a theme, though that still needs a look. In other classes, `MODE_PRIVATE` is 0 and `0xFFBBBBBB` equals -4473925. Every substitution is value-identical, so the compiled behaviour should not change. I could define project-local constants instead, but the framework already names these values. Using the platform names ties them to their real meaning and avoids a second source of truth.

The subtle edge is `AppUrlList.push`. It tests the hit argument against zero to decide whether to add the URL and return 2. That comparison should read `UNKNOWN_TYPE` too, so that the producer in `shouldOverrideUrlLoading` and the consumer in `push` visibly agree. If the null fallback used a different constant, URLs from unknown navigations would start being appended. So the fallback and the comparison must stay the same value. The other files that use `AlertDialog` and `WebView` need imports added. This class probably already imports both, but I will confirm. `THEME_HOLO_LIGHT` is deprecated on newer API levels, so there may be warnings, but behaviour does not change.

Since this is meant to be behaviour-neutral, a test should pin down the `AppUrlList.push` return codes. Pushing with `UNKNOWN_TYPE` must not add a new entry via the non-zero branch. Pushing with `SRC_ANCHOR_TYPE` must take the path the app relies on when switching types, with `goApp` restarting the activity on a non-zero result. A quick manual check that the logout and share dialogs still render in the light Holo style would cover the theme substitution.